In the "photo moved to mission" newsfeed item, tapping the username in the description goes to the wrong destination; it should open the profile of the photo's author. Also, when items are recycled, the "more comments" link can show up on photos with three or fewer comments.

The description spannable takes its text from getPhoto().getUser().getUserName(), but its click handler comes from getClickFromUserModel(). That handler is probably built from the feed item's user model rather than from the photo's user, so the name displayed and the profile opened can differ. I'll switch it to getClickUserFromPhotoModel() so the click uses the same source as the label. I still need to confirm that helper exists on NewsfeedObject and resolves to the photo's user.

The more-comments block only ever sets the view to VISIBLE when getCommentsCount() is greater than 3 and never resets it. If views are reused, a row that showed the link keeps it for a photo that doesn't need it. Adding an else branch that sets it to GONE makes the state explicit every time. A test should check that a count of exactly 3 hides the view, and that 4 shows it with the comment click listener attached.